The WorkManager code uses import aliases with unclear names: `g0_2` stands for `androidx.work.WorkInfo` and `f0_2` for `WorkInfo.State`. They appear in observer types, function parameters, the `WorkerInfo` data class and every `when` branch over work states. A reader has to scroll back to the imports to learn that `f0_2.RUNNING` is a work state. The same alias is repeated in the receivers and the data-manipulation coordinator. I want these files to name the WorkManager types directly, so the code reads plainly and can be reviewed easily. Behaviour must not change.

Today `WorkerObserverManager` imports `androidx.work.WorkInfo.State as f0_2` and `androidx.work.WorkInfo as g0_2`. It uses those names for the `_observers` map value type `Observer<List<g0_2>>` and the `state` field of the nested `WorkerInfo` data class. They also type the parameters of `isAlreadyInformed`, `saveLastState` and `addObserver`, the anonymous observer and its `onChanged` signature, and the branches `f0_2.RUNNING`, `f0_2.SUCCEEDED`, `f0_2.FAILED` and `f0_2.CANCELLED`. Nothing is wrong at runtime. The names just hide what they are, and the reason for them is unclear. Since they add no meaning, the right fix is to drop them.

I considered two options. One is to keep aliases but rename them to something descriptive, like `WorkState`. The other is to import the types plainly. A plain `import androidx.work.WorkInfo.State` together with `import androidx.work.WorkInfo` gives the shortest readable form: `State.RUNNING` and `List<WorkInfo>`. It also matches how WorkManager code is usually written. A third option is to write `WorkInfo.State` everywhere and skip the nested import. That would be a little more explicit, but it would make the `when` branches longer for no gain here. I'll go with the plain imports.

One edge case to check is a clash with the simple name `State`. The file has its own nested `data class WorkerInfo(val uuid: String, val state: State)`, so I need to make sure no other `State` type is imported or declared in this file or package. Kotlin would pick an explicitly imported type over a same-package one, but a second explicit import named `State` would be ambiguous. The same goes for `WorkInfo` and the nested `WorkerInfo`. They differ by two letters, which is easy to misread but does not clash.

The same aliases appear elsewhere, so those files need the same treatment. `SpacedAlertReceiver` and `UserAlertReceiver` type `onWorkFinished` and their `Observer<g0_2?>` with the alias. `AndroidDataManipulationCoordinator` uses `Observer<List<g0_2>>` in `haveJobsRunning` and `cancelAllJobs`. I'll import `WorkInfo` plainly in each and update the types. Those files only use `.state.isFinished`, so they don't need the `State` import. Other files probably use these aliases too. I'll search the project for `as g0_2` and `as f0_2` and for any leftover use of those names, because removing an import in one file does not affect the others.

The rename does not touch the behaviour of `isAlreadyInformed`, which treats RUNNING as never informed. In the unchanged lines its other conditions still compare the stored state and uuid. `saveLastState` keeps updating memory at once and then persisting. SUCCEEDED stays reported once per uuid, and FAILED and CANCELLED both still map to `onError`. Only the spelling of the types and enum references changes. The persisted `WorkerInfo` still stores the same state value, so reading preferences saved earlier is unaffected. I'll keep the existing comments as they are.

A successful compile mostly confirms the change, because any missed alias breaks the build. Still, a test should pin down the state handling so the rename stays proven harmless. Feed a RUNNING work info and check that progress reaches listeners every time. Deliver SUCCEEDED twice for the same uuid and check that success is reported once. Deliver FAILED and CANCELLED and check that each reaches `onError`. Then deliver the same terminal state with a new uuid and check that it is reported again.